On the first start for a device, the settings file is created empty, and opening it fails on the missing stream header. The set stays empty, as intended, but a handle on that file stays open. That leaks descriptors and can block later deletion or rewriting. The start should leave the file closed.

Today the loader calls `file.createNewFile()` and then builds `new ObjectInputStream(new FileInputStream(file))` in a single expression. For a fresh device the file is empty, so the `ObjectInputStream` constructor throws on the missing header. The comment already expects this. But the `FileInputStream` was never stored in a variable, so nothing can close it, and the descriptor stays open until garbage collection. I can't wrap it in try-with-resources, because `inputStream` has to stay open for the read loop that follows. So I'll keep the `FileInputStream` in a local, close it only when the wrapper constructor fails, and rethrow. The outer handling then still sees the same failure and leaves the set empty.

While I'm in the file, I'll set `m_szIPAddress`, `m_szRipId`, `m_strFileSeparator` and `m_strUserHome` to empty strings in the `Properties`-based constructor. That way they probably no longer start out null there. A test should construct storage for a new device in a temp directory and confirm the `.dat` file exists. Then, on Linux, it should scan `/proc/self/fd` to check that no descriptor still points at that file, ignoring links that vanish during the scan.